Calling getReferenceJointPosition before a reference joint position is set probably fails with a NullPointerException rather than the intended IllegalStateException saying "Reference joint position is not set". Callers should get that clear error. The value returned when a position is set should not change.

getReferenceJointPosition reads the JointPositionParams through getParameter and wraps the call in a catch for NoSuchElementException, rethrowing it as an IllegalStateException. But hasReferenceJointPosition tests getParameter's result against null, so getParameter probably returns null when the parameter is missing instead of throwing. If so, the catch never fires, and the getter fails with a NullPointerException on getAxisValues. The comment in hasReferenceJointPosition already points out this mismatch.

I could add a null check in the getter. Instead I'll fetch the parameter through getAllParameters().requiredParameter, which throws NoSuchElementException when the parameter is absent. That keeps the existing try/catch meaningful and keeps the exception cause. hasReferenceJointPosition keeps its null test, and I'll update its comment to name requiredParameter.

A test should cover two cases. With nothing set, the getter throws IllegalStateException with a NoSuchElementException cause. With a value set, the getter returns the axis values, and changing the returned array leaves the stored values unchanged.